The ad action consumer is out of step with the rest of the app. When its resume-ad action runs for an activity, the ad is never shown: the activity is only detached from the tracker before the holder is cleared. The consumer also still refers to the old image-loading task location, the old debug logger and old field names on the native ad helper, which no longer match. The resume action should show the resume ad on the given activity, and the native-ad image path should use the helper's current image cache.

Right now kind 1 casts the target to ResumeAdsManager and calls activityTracker.detach on the activity, then nulls the ListenerHolder's value. So nothing is ever displayed from this path. I want it to call show on the manager's ad with that activity instead, and keep clearing the holder afterwards so the activity isn't referenced anymore. The comment above the case describes detaching, so it needs to say the ad is shown first and the holder cleared after.

The native-ad image branch reads three fields from the NativeAdHelper. The main-thread step that finishes a background load now stores into cachedBitmap and cachedUri. So the reuse check here has to read those same fields, or it will never find the cached bitmap and will reload every time. The rule stays the same: reuse only when the first image's URI equals the cached URI and a bitmap is cached, otherwise start a new thread running ImageLoadTask with kind 4. The size argument now comes from the helper field called sessionId. That name doesn't sound like a pixel size, so I should check what the helper actually stores there before relying on it.

Beyond that this is import housekeeping. ImageLoadTask now lives in app.tasks3, and debug logging goes through UiHelper.logDebug instead of DebugLog.debug, same as the touch listener elsewhere. The Adjust success message and the Log.w on failure keep the same text. A test should check three things. Kind 1 calls show on the resume ad with the passed activity and leaves the holder's value null. A matching URI plus a cached bitmap sets the bitmap straight on the ImageView without starting a load. A differing URI, or a null cached bitmap, starts a load instead.